The app component is wired to an application module through an extra wrapper subclass. Its only job is to give the module the name the component expects. The component should reference the real module class directly, so the indirection and its duplicate name go away and the wiring is easier to follow.

Right now ShtrihCashApplication has a nested ApplicationModule that just extends AppModule and forwards the constructor. Its comment says it exists only because AppComponent names it. The component's module list, AppComponentImpl's fields, the builder's application() setter and the "must be set" check all refer to ShtrihCashApplication.ApplicationModule. onCreate builds one and passes it in. The subclass adds nothing, so I am removing it and pointing everything at ShtrihCashApplication.AppModule instead. Keeping the wrapper and renaming around it would leave the same indirection in place.

onCreate now constructs AppModule directly. Its provideDaoFactory() call and the encryption module setup stay the same. The AppComponent annotation and every ApplicationModule reference in AppComponentImpl change to AppModule. The IllegalStateException message then reports AppModule's canonical name. Other code probably also mentions ApplicationModule and still needs a look. A test should check that build() succeeds with both modules set and throws when the application module is missing.